Several listeners and helpers in the cash-in, cash-out and logging code have parameters and loop variables with meaningless names like p0, p1, z, str and str2. In CashinConventionFragment, the amount text watcher and the loop that matches the entered amount to a recharge range are hard to read because of this. I want descriptive names that say what each value is, with behaviour left exactly as it is, so these paths are easier to review and maintain.

In CashinConventionFragment the amount field's TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters p0 through p3. Only afterTextChanged does any work. It passes p0 as a string to updateAmountDisplay, adding true exactly once when the inputting flag is set. Further down, when no currentRecharge has been chosen yet, the code walks lastRecharge's rechargeAmount with a lambda variable z. For each item it checks whether enterAmount is at least minAmount (falling back to the parsed amount, then 0.0) and at most maxAmount, and picks the item that fits. Nothing here is wrong in behaviour. The names simply tell the reader nothing.

I am renaming the watcher parameters to the names Android's TextWatcher documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That order matters. before and count sit in different positions in the two callbacks, so a quick rename could mislabel them. I will also rename z to amountItem. The alternative is to restructure the logic, for example with firstOrNull in the matching loop. I am avoiding that because the current forEach keeps the last matching item, not the first, and changing that would alter which range wins when ranges overlap. A pure rename keeps every comparison, fallback and branch the same.

The same kind of cleanup applies to CashOutMethodAdapter's watcher, SelectCountry4CashOutAct's search watcher, the query-parameter loop in TaskListAdapter and the LogUtils2 parameters. Since only local names change, there is nothing new to test. A prefilled below-minimum amount should still keep the minimum tip, and the right recharge range should still be selected.